On the map screen, each marker draw puts the same marker on the map twice. Tapping the refresh button before any position has been received can also fail, because there is no location yet. Refresh should draw exactly one marker, and do nothing until a position exists.

In initMarkerOption, the code assigns the result of aMap.addMarker(markerOption) to marker and then calls aMap.addMarker(markerOption) again with the same options. That puts a second, identical marker on the map each time the method runs. The stored marker only refers to the first one, so any later handling of marker, such as showing or hiding its info window, would leave the duplicate behind. I drop the second call and keep the assigned one. The info window adapter reads time, desc and tapy from fields when it draws, so it is not affected.

For the shuaxin_iv refresh click, the comment already says latLng is null until the first reply arrives. Passing null into marker options probably throws or produces a broken marker. The simplest guard is at the call site: skip initMarkerOption while latLng is null and still log. I avoid putting a null check inside initMarkerOption because other callers probably always pass a real position, and I keep the change small. A test should check that a tap before any reply does not crash, and that a refresh after a reply leaves exactly one new marker on the map.